The view models and observable beans call notifyPropertyChanged with hard-coded integer ids such as 85, 53 and 91. These numbers break silently whenever the generated binding ids shift, and bound views then stop refreshing. Notifications should stay tied to the right property.

Today ReportVM's setters for content, num and selectImageType notify with the literals 85, 53 and 91. Other hard-coded literals appear in ManagerShopVM, ApplySaleVM, AddLineVM and the other view models, and in beans like PathBean and MemberBean. These values are only correct while the generated binding id table keeps its current order. Adding or renaming any @Bindable property anywhere in the project can renumber it. After that, each setter fires a change for some unrelated property, or for none, and the compiler says nothing. The comment in AddLineVM already warns that the literal must match the generated id.

The fix is to import the app's generated BR class and notify with BR.content, BR.num, BR.selectImageType and the matching field for each other setter. Keeping the literals and auditing them by hand would leave the same trap in place. With named fields, a renamed getter shows up as a compile error. Once that is done, the warning comment in AddLineVM and the "data binding id of check" note in MemberBean are no longer needed.

Each name has to match the @Bindable getter exactly, including cases like numA and contentSearch. I still need to check the files not covered here for leftover literals. A test should set each property and assert that the callback receives the BR id for that same property.